The promotion list items still format amounts through FormatUtils and take their emphasis font from KeyboardUtils. A keyboard helper is an odd place to source a span font from. The promotion value in the campaign title should keep its formatting and colour, and the bold emphasis should be set directly on the span instead.

Right now the campaign delegate builds its title from a SpanBuilder. It replaces "%s" with FormatUtils.formatNumber of the promotion value plus " đ", colours the span black_33, and sets the font from KeyboardUtils.instance.getFont with a context from ResourceUtils2. So the look of a title span depends on a keyboard helper and a context lookup. PromotionItem2 uses the same pattern, and its calls go through KeyboardUtils.INSTANCE. I want number formatting to come from CurrencyFormatter.formatNumber and the font to be a plain SpanAlignment.BOLD. That removes the context dependency. I am not adding a local helper, because the same calls repeat in several promotion classes.

The " đ" suffix, the colour, and the apply-then-setText order on the same builder stay as they are. PromotionItem2, PromotionItemBinder and PromotionItemDelegate need the same substitution. I should probably also check any other callers of FormatUtils and the KeyboardUtils font. A test should pin down that the rendered title holds the formatted value followed by " đ", coloured black_33 and in bold.